In the trade login fragments, the method that sets up broker selection is named `initBase`, which says nothing about what it does. Readers have to open it to learn it handles brokers. Rename it across every login fragment so its purpose is clear from its name alone.

In this fragment, `initAdapter` first calls `initBase`, then `loadTradeConfig`, and then restores the saved "account_qq" value. `initBase` reads "login/qsdm" from the ini file with a default of -1 and returns early unless the value is 0. So its only job is the broker selection path, and its own doc comment already says so. The name "base" suggests general setup. That misleads anyone deciding whether it can be skipped or reordered. I'm renaming it to `initBrokers` and keeping the body and the call order in `initAdapter` unchanged. The behaviour stays identical, including the early return on any non-zero value.

The same public method and call pattern appear in many sibling login fragments (Qq, Gp, LoginTrade, TradeQqLogin). They all get the same rename so the naming stays consistent. The method is public, so I still need to search for outside callers or overrides of `initBase` that would stop compiling. This is a pure rename, so no new test is needed. Existing login-screen behaviour with qsdm 0 versus other values should stay the same.